The education and checkout modules no longer compile against the current model classes and list-adapter base classes. Several boolean flags on question, answer-option and payment beans are now exposed under `is…` names. The exam time limits on the question bean are now long values. The course list header no longer has its own title field, so the header text goes in the course's subject name. I want every call site brought in line so the app builds again. Behaviour must stay exactly as it is: same time limits, same answered and selected marks, and the same section headers and rows.

In the view model, the question list is built from the exam data. Both `questionTotalLimitTime` and `questionLimitTime` are set to `examinationTime.data() * 60`, which turns minutes into seconds, so 90 becomes 5400. That product is an Int. The limit fields on the bean now take a Long, and Kotlin does not widen implicitly, so the assignment fails. Making the literal `60L` gives a Long product with the same value. Any other reader or writer of those two fields probably needs the same look, because code that compared or stored them as Int will break the same way.

When saved answers are restored, the code marks a question as answered in two cases: the stored answer list is non-empty, or `answerUrl` is non-empty. It also marks matching options as selected, by `iconTitle` for multi-choice and by the first answer for single-choice. Those writes currently go to `answer` and `select`, names that no longer exist on the beans. The accessors are now `isAnswer` and `isSelect`. I will rename the writes and leave the conditions untouched.

The trap is `answer`, because `answerSelectContentList` and `answerUrl` sit right next to it. I have to make sure I assign the boolean flag, not some other answer-related property that happens to share the short name.

The course list is built from four sections. Online courses and live courses each get a header only if their filtered list is non-empty. The exam header is added before filtering, so it can appear with no rows under it. The makeup section is not filtered at all. Each header is a `CourseInfo` built with `hearTitle` and `CourseItemType.HEADER.value`. With `hearTitle` gone, the title text goes into `subjectName`. I will keep the header quirks exactly as they are, including the exam one, because the task is a build fix and not a behaviour change.

Putting the title in `subjectName` only works if the header provider reads `subjectName` for header rows. That still needs a look, or the headers will render blank. I considered adding back a title field or an alias so this file would not change. I rejected it because it would carry a misspelled duplicate on the model just to avoid touching four call sites.

The same migration affects other files, and they must change together or the module still won't build. Section entities and course providers now override `itemType`, `isHeader`, `itemViewType` and `layoutId` as properties instead of functions. `PaymentBean` uses `isSelect` and `isShow`. The checkout view model's `getPaymentList` probably clashes with the JVM getter generated for its `paymentList` property, so it needs a distinct JVM name. The study-screen route object renames its makeup fields to `isSupplementExamStatus`, `supplementStartTime` and `supplementEndTime`, while still reading from `makeupStartTime` and `makeupEndTime` on the course data. The set of examStatus values behind `isSupplementExamStatus` stays 4, 5 and 6.

A test should pin down several things:
- an `examinationTime` of 90 yields 5400 for both limits, as Long values;
- a question with only an `answerUrl` is still marked answered;
- the right options get `isSelect` in both the multi-choice and single-choice branches;
- each section header carries its exact Chinese title in `subjectName` with the HEADER item type;
- status-6 entries are still excluded from the filtered sections.